Reading the battery charge in ApplicationUtils uses hand-typed literal extra names "level" and "scale". A typo there would not fail the build and would silently give a wrong percentage. The read should use the platform-defined battery extra names, in line with the wider move away from raw string keys.

Right now the helper pulls the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It reads getIntExtra("level", 0) and getIntExtra("scale", 100), then computes (level * 100) / scale. The keys are bare string literals. They happen to match what the system puts on the intent, but nothing enforces that: a misspelling would quietly return the default. The default level of 0 would then read as 0%. BatteryManager already publishes these keys as EXTRA_LEVEL and EXTRA_SCALE, so I'll use those and import BatteryManager rather than define my own constants.

The defaults stay as they are, and so does the arithmetic. Behaviour should be identical, so this isn't meant to fix anything beyond typo-proofing. Elsewhere the app's own broadcast and extra keys are moving into CommonVL, and that's a separate concern from system keys. A test should pin down that a battery intent with given level and scale still yields the same percentage, and that a missing level still reads as 0.